The micro-adapter base class is getting its inherited RecyclerView field renamed to the project's member-prefix convention, and the fragment's context accessor is being renamed too. The column/floor-navigation adapter still reads the field under its old name, so it stops compiling once that lands. It needs to keep behaving exactly as now: attaching its scroll listener, jumping to a tapped floor with the header offset, working out which floor a position belongs to, and refreshing floor state. Nothing users see should change. This is a rename-only cleanup that must leave the build green.

Right now this adapter reads the inherited `recyclerView` field in four methods. `attachScrollListener` null-checks it, then adds `scrollListener` and backs it up with `backUpOnScrollListener`. The floor-jump code casts its adapter to `DelegateAdapter`, finds the child `BaseMicroAdapter` whose `getComponentTrackFloorIndex()` matches, and calls `scrollToPositionWithOffset(startItem, getHeaderHeight())` on the `VirtualLayoutManager`. The position-to-floor lookup uses `findAdapterByPosition`. `refreshFloorState` takes the `LinearLayoutManager` and the delegate adapter from the same field. The field now becomes `mRecyclerView`, probably declared in `BaseMicroAdapter`. Every one of those reads then points at a name that no longer exists.

I considered two ways to avoid touching subclasses. One is a protected getter. The other is a second field with the old name. An alias field would be two references that could drift apart, since one might be assigned when the adapter attaches and the other not. A getter would be a larger API change than this cleanup needs. So I rename each read to `mRecyclerView` and keep the logic the same. The same mechanical edit applies in `MicroFeedStreamAdapter`, which passes the field into `MicroFeedStreamHelper.createViewHolder`. Its constructor also moves from `getPageContext()` to `getContext2()` on `SyneTroFragment`. I still need to check any other `BaseMicroAdapter` subclasses and other callers of the old fragment accessor.

The behaviour at the edges has to stay the same. `attachScrollListener` keeps its null guard, so an adapter that is not attached yet still skips registration quietly. The other three methods have no explicit null check and rely on their surrounding try blocks. A detached adapter or an unexpected layout manager type therefore still lands in the catch path, as it does today. The position-to-floor lookup still falls back to `floorType = 0` in that case. The `startItem >= 0` guard before scrolling and the negative-first-position handling in `refreshFloorState` stay untouched.

Mostly this is verified by compiling, but a couple of behaviour checks are cheap. After attach, the scroll listener should be registered on the list. Selecting a floor should scroll to its child adapter's range lower bound, offset by the header height. `refreshFloorState` should produce the same padding and selection as before, both with nothing laid out and with more than four floors.